The voice socket helpers that open the VAD stream, the client-side VAD stream, the chat voice-reply stream and the hardware voice-reply stream each keep their WebSocket in a nullable var. That var is assigned once and then read through safe calls and elvis fallbacks. The socket can never actually be null here, so the code suggests a possible null case that never occurs, and the `?: false` fallbacks hide what `send` really returns. I want these helpers to hold the socket as a plain non-null value, with the same behaviour as today, so that readers see what the code actually does.

Each of the four socket-opening functions in VoiceRepository follows the same pattern. They declare `var socket: WebSocket? = null`, build a Request and assign the result of `client.newWebSocket(...)` to the var. They then return a session whose close lambda calls `socket?.close(1000, "closed")`, and the two VAD sessions also call `socket?.send(...) ?: false`. `newWebSocket` returns a non-null WebSocket and the assignment happens before the session object is built. So by the time any lambda can run, the var is always set. The nullable declaration and the safe calls cannot change the outcome. They only make a reader wonder whether there is a window in which sending silently returns false because the socket is not set yet.

The pattern probably exists because of a habit of declaring a var up front so that a listener could refer to it before assignment. None of these listeners use the outer var, though. The client-VAD one works through the `webSocket` parameter OkHttp passes into `onOpen`, and the others are separate listener classes that get `this` and the event callback. Nothing depends on forward reference, so I can declare `val socket = client.newWebSocket(...)` directly and drop the preceding var line.

With a non-null `val`, `sendPcm` and `sendSpeechSegment` return `socket.send(ByteString.of(*bytes))` directly. That Boolean is already OkHttp's real answer. The existing comment in `openVadStream` states that OkHttp queues sends made before open and that send returns false once the socket is closing or its queue is full. That comment stays accurate, and the return value now comes only from OkHttp rather than a fallback. `close` calls `socket.close(1000, "closed")` with the same code and reason as before. The two reply-stream helpers keep `sendPcm = { false }`, matching the chat reply helper's comment that the stream only receives. The debug log lines in the client VAD session stay as they are.

I could instead keep the nullable var and add `requireNotNull` checks. That would still suggest a null state that cannot happen, so the plain `val` is the cleaner choice. One edge case is a close called twice, or a send after close. Both go to OkHttp's own handling as before, because the safe call never guarded against those anyway. The `WebSocket` type import probably stays in use through the listener override signature. The other small tidy-ups in ApiClient, SessionStore and ChatRepository are independent cleanups and need nothing from this file.

Tests should pin down behaviour that must not change. A send on the returned session should forward exactly what OkHttp's `send` returns, including false after the socket starts closing. Close should use code 1000 with reason "closed". The receive-only sessions should always report false from `sendPcm`. A fake or mock WebSocket factory on the client, or a MockWebServer socket, probably makes these checks straightforward.